The names on the processing activity and the Wi-Fi search screen no longer describe what they hold or do. Examples are `startTime`, `proceedAnyway`, `continueProcessing`, `startScanningInverter` and `onLauncherResult`. They are being renamed to clearer names across the project. The shared result-dialog callback still uses the old names, so it has to follow or the build breaks. Its behaviour must stay exactly the same.

`ActivityResultDialogCallback` dispatches on a case number. Case 4 handles the central-commissioning receiving-files launcher. It ignores a null `ActivityResult`. On result code -1 (RESULT_OK) it logs and starts inverter scanning with three true flags. On any other code, including cancel, it sets the activity's proceed flag and continues processing with true. Case 7 forwards the result to a static handler on `SearchingWIFIActivity`. Members on both activities are getting descriptive names. The static start-time field becomes `sInstallationStartTimeStamp`, the flag becomes `mCentralUpgradeIgnoreReceivingFiles`, continuing becomes `startAutoProcedure`, scanning becomes `openScanSerial`, and the search handler becomes `handleSearchResult`. This file still references the old names.

I'll retarget each reference without touching the branching, the log strings or the arguments. That keeps the change a pure rename, so a build error points to any reference I missed. The comment on the non-OK branch says it "sets proceedAnyway". I'll reword it to say that further RECEIVING_FILES states are ignored, which is what the new flag name says. The read of the start-time field into `l3` stays even though it appears unused. I still need to check the other cases for old names. A test should pin that -1 opens scanning with (true, true, true), that other codes set the flag and call `startAutoProcedure(true)`, and that null does nothing.